The ZIP code filter reports rejected input through a listener callback named `onClearErrors`, yet every implementation uses it to show the invalid-ZIP-code error. The name says the opposite of what happens. Callers and implementers need a name that matches the behaviour.

`InputFilterAdapter` keeps only digits in the pasted or typed range and caps them at the room left. When it has to drop anything, it calls `ref.view.listener?.onClearErrors()` and returns what it kept. Both listener implementations answer that call by showing the invalid ZIP code error: `UsAddressViewListener` calls `showErrorMessage` with `INVALID_ZIP_CODE`, and `UsAddressSearchListener` calls `showError` with `INVALID_ZIP_CODE`. So the callback shows an error rather than clearing one. The KDoc even has to explain that mismatch.

I'll rename the method in the Java `AddressFormListener` interface to `onInvalidZipCode`. I'll update both overrides, this call site and the doc comment together. I'm not adding a new method and keeping the old one, because that would leave a misleading name in place. Behaviour does not change: the filter still returns null when nothing is dropped. Other implementers or callers of the old name probably exist and still need a look. A test should check that non-digit or excess input fires `onInvalidZipCode` and that clean input does not.